When the chosen video quality has no recording profile on the device (for example 2160p), starting a recording after granting screen-capture consent fails inside the service. The app should recover: stop the service, show the error message and leave the record button usable again.

Right now the ACTION_SCREEN_CAPTURE_INTENT branch of RecordingService calls startForeground and then startRecording with nothing around it. If preparing the MediaRecorder throws a RuntimeException, as it probably does when the device lacks a profile for the selected quality, the exception escapes onStartCommand. The service keeps running in the foreground and MainActivity never hears that recording ended. I will catch RuntimeException around startRecording and do the same cleanup as a normal stop: call stopRecording, send ACTION_STOP_RECORDING so MainActivity goes back to idle, then stopSelf. Reusing that broadcast is simpler than adding a new failure action. One thing still needs a look: stopRecording has to tolerate a recorder that was never fully started. Separately, the output format moves from THREE_GPP to MPEG_4.

The test sets the quality to "2160p" in SettingsStore, presses record and grants consent. It then checks that the service stopped itself, that RecordingService.recording is false, that recordingFab is enabled and that ErrorMessage is visible.